The WhatsApp cleaner's three collapsible group sections (audio, documents and images) each keep their own copy of the same group state: title, file list, total and selected size, open/closed flag and the three-state header check (0 unchecked, 1 checked, -1 partly checked), plus identical getters, setters and the row count that hides rows when collapsed. The copies already drift in naming, and any fix has to be made three times. I want that shared state and behaviour to live in one place, with each group class keeping only its own views and listeners. Nothing users see should change.

Right now MediaGroupItem, FileGroup and GroupItem all extend the library's Section directly, and each declares the same fields: title, headerSize, selectedSize, a list of FileEntry, expanded and a header check state. Each also repeats getTotalSize/setTotalSize, getSelectedSize/setSelectedSize, getCheckState/setCheckState, isExpanded/setExpanded, and a getContentItemsTotal that returns the list size when expanded and zero when collapsed. The setters only store values; nothing in these classes notifies the adapter or recomputes sizes from the selected flags. MediaGroupItem differs only in naming: its list is called list and its check state headerCheckState, while the other two use items and headerChecked.

The cause is plain duplication. Because Section is an abstract class from sectionedrecyclerviewadapter, the natural fix is an abstract intermediate class, FileSection, that extends Section, holds those fields as protected, takes them through its constructor next to the SectionParameters, and owns getContentItemsTotal and the accessors. An interface would not help, since the fields and their identical bodies would still live in every class. Composition, with a small state object each section delegates to, would still leave each section forwarding calls for the methods callers use today. Inheritance is the least disruptive choice, because every public method keeps its name and signature, so callers calling getCheckState, setExpanded or getTotalSize compile unchanged.

For MediaGroupItem specifically, I rename its references to match the base: list becomes items in onBindItemViewHolder and getChildren, and headerCheckState becomes headerChecked in the header binding, including the comments that mention them. The constructor parameter becomes items too. getChildren stays, since callers probably rely on it, and now returns the inherited items. The class keeps its own holders, its click handlers and its ChildListener and GroupListener interfaces, which are typed to MediaGroupItem and should stay so; generalising those is a separate question.

Behaviour must not move. Collapsing still reports zero rows while the files stay in the list. The header still starts unchecked at 0. The header binding still picks one of three drawables for 1, 0 and -1 and, for any other value, leaves the recycled holder's previous image in place, which I am not touching here. The item click still passes the holder's adapter position, which counts headers and earlier sections, to playAudio and onChildCheckChanged, not an index into items; that is also unchanged.

The same move applies to FileGroup and GroupItem: drop their duplicated fields, accessors and getContentItemsTotal, and forward title, headerSize, items and expanded to the new constructor, keeping their own item and header layouts. GroupItem still stores its Context itself. I should probably search for any other Section subclass in the cleaner with the same shape that could join, and for code that accessed the old private fields through reflection or relied on MediaGroupItem being a direct Section subclass, though that seems unlikely.

A test should pin down the shared contract once, against each of the three subclasses: getContentItemsTotal equals the item count when expanded and zero after setExpanded(false), with getChildren still returning the same list instance; getCheckState starts at 0 and returns whatever setCheckState stored, including -1; and the size setters round-trip without being recomputed from selected flags. For MediaGroupItem, binding a header with each of the three check states should still choose the matching checkbox drawable.